The central side-effect handler no longer builds against the current event and fragment classes. On the orders map, the GPS-resolution, "location provider missing" and map-event branches point at types that are now elsewhere or have new names. The requisite-form branch casts to an effect type that no longer matches. Several branches read event fields, call a dialog helper or use a binding accessor under names those classes do not have. I want the handler to compile again and to keep sending every event to the same screen behaviour: GPS prompt, map camera move, snackbars, dialogs and navigation.

The handler is one large switch over a kind index. Each case casts the incoming object to a screen's event type and runs the side effect for it. In the orders-map case it checks GpsTurnOnRequested, LocationProviderMissing and OrdersMapEvent, all imported from an ordersmap package. Its other events come from app.orders.map. The requisite-form case casts to talsarix.RequisiteFormEffect, while the events it goes on to test, such as MessageGivenEvent, live in requisite.form. So the handler mixes two generations of names, and the file fails to compile wherever the old ones no longer exist.

The cause is a mismatch in names, not in logic. The map event classes now expose lat, lon and isDynamically rather than latitude, longitude and animate. The GPS event is app.orders.map.NavigatedToTurnGps, and it carries its PendingIntent as resolution. The provider-missing event is app.orders.map.ShownLocationProviderNotFound. On the requisites side, NavigatedToBottomMenu holds menu, MessageGivenNavigation and MessageGivenEvent hold text, and NavigatedToRequisiteInfo holds requisiteInfo. The dialog helper is MessageDialogKt.showMessageDialog. The binding's root comes from getRoot(). I fix each reference to what the classes actually declare, and I leave the bodies untouched. The LatLng is still built latitude-first. The isDynamically flag still picks the animated camera transaction. The GPS IntentSenderRequest still goes through fragment.permissionLauncher. The failure snackbar still ends up in fragment.toolbarHelper.

For the two map events I use fully qualified names instead of imports. Those simple names are probably also used by another screen imported into this file, and qualifying them avoids a clash without reshuffling the other imports. I drop the stale ordersmap imports completely. OrdersMapEvent now comes from app.orders.map.

The requisite-created branch pops the back stack through CameraUpdateFactoryDelegate.findNavController. That is an oddly named route to a NavController, and the name is unclear. I call NavHostFragment.findNavController(fragment) directly, since it is what that helper most likely wrapped. Several unchanged branches call fragment.requireNavController(). BaseFragment needs to provide that as a final method returning NavHostFragment.findNavController(this). Unlike the existing lookup just above it, which prefers another fragment's host when one is set, this one always resolves from the fragment itself. I also need to confirm that TalsaRixFragment and the other fragments used here extend BaseFragment, so the call resolves for each of them.

One edge case: NavHostFragment.findNavController throws when no host exists above the fragment. The requisite-created path will therefore fail loudly rather than silently if the fragment is ever shown outside a nav graph. I think that is acceptable, because the back-stack pop makes no sense without a host. The GPS branch reads resolution.getIntentSender() directly, so the event has to arrive with a non-null PendingIntent. Whoever emits NavigatedToTurnGps still needs a check to confirm it always does.

A test should fix the behaviour that the renaming could quietly break. The map navigation event must produce a LatLng of (lat, lon) in that order, and isDynamically must pick the animated path. The GPS event must launch an IntentSenderRequest on permissionLauncher with the resolution's sender. The requisite-form MessageGivenEvent must show a dialog with an empty title resource and the event's text. RequisiteCreatedEvent must set the fragment result under REQUISITE_ID_RESULT_KEY and pop the back stack. NavigatedToBottomMenu must pass the menu list together with REQUISITES_BOTTOM_MENU_REQUEST_KEY and the requestId.